The "refresh the order list" signal between the order screens is the bare number 9889, written out separately in several activities and in the order list fragment. Nothing ties the senders to the receiver, so a typo or a future change in one place silently breaks list refreshing. All of them should share one named definition.

Right now NegotiatedHistoryActivity calls setResult(9889) in three places: after the first request succeeds, after the receipt confirmation returns code 200, and in onBackPressed when isRefresh is set. SaleAfterActivity returns 9889 after both refund request paths open the negotiation history. BaseOrderFragment.onActivityResult starts a reload round when resultCode equals 9889. These literals agree only by convention. I'll put one public constant, REFRESH_RESULT_CODE, on OrderDetailActivity. It already acts as the hub for order refreshes through its static isRefreshOrder flag, so the constant sits naturally beside it. Every sender and the fragment's check will reference it, and the comments will name it instead of the number.

The value has to stay 9889. Some caller I haven't checked might still compare against the literal, so I need to search the project for any remaining 9889. BaseOrderFragment needs a new import of OrderDetailActivity. Behaviour shouldn't change, so a test only needs to show that a result from either activity still triggers the fragment's refresh and adds the current status to refreshIndexList.